The attachment adapter and the code that builds attachment presenters refer to the lifecycle coroutine scope through an opaque type name, `t_2`. That name says nothing about what the adapter receives. It also disagrees with the rest of the codebase, which now uses the real AndroidX lifecycle names. The adapter should declare and store the scope under its proper type, so readers understand what it is. The adapter's behavior must stay exactly as it is.

Today `AttachmentAdapter` imports `androidx.lifecycle.t_2` and uses it in three places: the `lifecycleOwner` field, the last constructor parameter and the local `gto`. That local is handed to `AttachmentPresenter` together with the binding and `fileLoader`. Elsewhere the same value is produced by `y_2.b(...)`, and those call sites are moving to `LifecycleOwnerKt.getLifecycleScope(...)` returning `LifecycleCoroutineScope`. So `t_2` is the lifecycle coroutine scope, and this adapter should say so. I'll replace the import and all three type references with `LifecycleCoroutineScope`.

I'm keeping the field name `lifecycleOwner` and the parameter name `owner`, even though a scope is not an owner. Renaming them would reach other callers, and this pass is about types only. `WebViewHelperFactory.create` also keeps its `lifecycleOwner` parameter name. The order of constructor arguments stays the same.

What needs a look is every caller of this constructor and the `AttachmentPresenter` constructor. They probably still declare `t_2` and must move to the new type in the same pass, or the build breaks. The same goes for anything reading the field. There is no runtime behavior to test. The checks are that the project compiles with no remaining `t_2` references in these paths, and that attachments still bind and act as before.